The shared helper that closes the app's open screens has a name that suggests it finishes every activity directly. Callers, including the one-key recovery screen, read misleadingly. The helper's name and its call sites should say what it actually does, so the reset and exit flows are easier to follow.

In this screen, resetDefaultInputMethod and exitOnekeyRecovery both call finishAll(null) inherited from BaseActivity. The javadoc on performOnekeyRecovery also says onPause calls finishAll once the screen leaves. The helper is probably renamed in the base class to broadcastFinishActivities, because it likely sends a request that other activities act on rather than closing them itself. So every caller has to move to the new name, or the build breaks. SceneImportExportActivity has the same pattern in its own resetDefaultInputMethod and in a comment in its MSG_FINISH handler, and needs the same update. Other subclasses still need a search for leftover finishAll uses.

I keep the behaviour identical. The null argument stays, and the RESET_DEFAULT_INPUT_METHOD broadcast is still sent after the finish request. The onekeyDone flag path is untouched. I also update the javadoc so it names the new helper and does not go stale. Nothing new needs testing beyond checking that the recovery and exit flows still close the other screens as before.